The tab pills refresher does not compile because it builds its popular-filters callback from a helper that cannot be found anywhere in the tree. The fragment no longer wires this refresher in either. The build should succeed again without inventing new refresh behaviour.

Today the refresher sets up three callbacks. Snippet resolve errors use RetainTabRefreshAction, the strip-resolved callback uses RefreshListAction, and updatePopularFilters comes from retainTabWithFilterAndRefreshCallback3(fragment, filterChanged). As far as I can find, nothing defines that third function. In the fragment, observeSearchBarData is also switching stickySnippetDataBelowSearchBar to ViewUpdateObserver, and searchBarData to DispatchingObserver, so nothing constructs TabPillsRefresher any more.

I could write the missing helper, but I would have to guess what "retain tab with filter and refresh" should mean, and no caller would ever run it. So I am typing updatePopularFilters explicitly as () -> Unit and making it an empty lambda, with a comment saying why. I still need to check that the later code calls it with no arguments. After this, filterChanged no longer feeds that callback, which is worth noting. The same fragment cleanup turns itemAnimationListener and clickAction into getters over fragmentEventObserver and points the mic at a voice-search launcher. A test should confirm the module builds and that sticky snippet updates below the search bar still refresh the list through the new observer.